The test suite has no coverage for the keyword editing screen when its keyword list cannot be loaded because there is no connection. Add a test showing that the user can dismiss the error and then leave the screen through the toolbar's up button, so the screen does not strand them.

The profile edit and my-page tests in ProfileEditMyPageJobsTest check the normal flows. They probably do not check what EditKeywordActivity does when its load fails. The scenario I want to pin down is case J67. Log in, open ProfileEditActivity, and wait for the "tweet_photo/view 200" call so the session is fully set up. Then stop run.server and start EditKeywordActivity. The keyword request should fail and show an error dialog with an "OK" button.

I'll wait up to 20000 ms for that dialog and dismiss it with AppRun.clickDialogText. The toolbar is R.id.toolbar_actionbar, and its up button has no id I can look up, so I go through the toolbar's children and click each ImageButton. The test then asserts that a.isFinishing() is true. The server has to be stopped after the profile screen loads, not before login, so the failure comes only from the keyword fetch. No production code changes. If the activity turns out not to finish, that is the bug the test exists to catch.